Elevations.toString ends by calling StringFormatter.finish, a helper whose name says nothing and that exists only to close the string. DefaultSizes and the spacing classes use a different helper for the same job. The method should build its closing output visibly in place, with no change to the resulting string.

Today the toString in Elevations adds the middle fields through BuilderAppender.append. It then hands the builder v to StringFormatter.finish along with format7, ", ActionSheet=", format8 and ")". As the existing comment notes, this is a two-value closing call, unlike the one-value finish that DefaultSizes uses. Sibling classes are dropping their finish helpers in favour of direct appends. DefaultSizes and TabletLandscapeSpacings both move off ToStringFormatter.finish. So I'll do the same here, giving up the indirection.

I plan to call v.append(format7).append(", ActionSheet=").append(format8).append(")").toString(), keeping the argument order exactly as before. Once that is done, the StringFormatter import is unused and goes. Whether any other caller still uses StringFormatter needs a look before anyone deletes it. One risk is that finish did more than append in order, so I'll check it. A test should pin the full toString output, above all the ", ActionSheet=" separator and the closing parenthesis.